Payment list rows, and other list items across the app, extend a row holder base class that lives in several app-specific packages and is generic over its binding type. We want one shared, non-generic holder base class in a common place, so every list screen builds on the same foundation.

Today ItemError.ViewHolder extends app.ui.base.BaseViewHolder<PaymentErrorBinding> and declares its binding with override, so the base class holds a typed binding property. The same pattern repeats in the other payment items. The favourites items import an app.ui.holder.BaseViewHolder instead. Moving to a single base class in a shared viewholder package means the base only needs a ViewBinding to hand its root to RecyclerView.ViewHolder. It no longer carries a generic parameter or a binding property.

So the holder has to keep its own binding. I drop override, keep binding as a plain val, and pass it to the non-generic base. bind() keeps using binding.errorState exactly as before. Every subclass needs the same import and constructor edit, or it will not compile. I still need to check that no caller reaches binding through the base type. A test should confirm that each holder's itemView is still its binding's root and that the error row still binds its message.